On the guide video screen, the video never resumes after the screen returns to the foreground. Every resume pauses it instead. Rotation is also only handled before the first resume. Playback should pause when the screen leaves the foreground and resume when it comes back. Orientation changes should be handled while the screen is active.

Right now onResume calls videoPlayer.onVideoPause() on every resume and then sets hasResumed to true. onConfigurationChanged forwards to the player only when isVideoPrepared is true and hasResumed is false. So after the first resume, rotation is ignored, and the player is paused exactly when the user returns. Nothing pauses it when the activity leaves the foreground. The logic is inverted. I want a pause in a new onPause, a resume in onResume, and hasResumed to mean "currently in the foreground". To get that, onPause clears hasResumed and the configuration check becomes isVideoPrepared && hasResumed.

I'll call getCurrentPlayer() rather than videoPlayer, so that a fullscreen player, if one is active, gets the pause and resume. That probably matters because a fullscreen instance can differ from the inline view. It still needs a check that getCurrentPlayer() is defined and behaves as expected.

In onPause, I pause before calling super and clear the flag after it. The first onResume can call onVideoResume before the video is prepared, and I need to confirm the player tolerates that. Tests should cover these cases:
- pause and resume across backgrounding
- rotation forwarded while resumed
- rotation ignored before preparation or while paused